The search page members have misleading names. The adapter factory is called `binding`, and the result flows are called `siteHeader` and `siteSidebar`, though they have nothing to do with a header or a sidebar. The names should say what each member actually supplies, so the search fragments are readable and hard to misuse.

Today `SearchPagingFragment` declares an abstract `binding` that builds a fresh `PagingDataAdapter` on every read. `onViewCreated` reads it once into `pageAdapter`. `siteSidebar` is the `StateFlow` that gets cast into `items`. `SearchTabFragment` adds `siteHeader` and forwards it into `siteSidebar`. In `SearchFragment`, `siteHeader` is just `viewModel.searchResults`, and the backing property `fragmentViewModel` only feeds the `viewModel` override. None of these names fit their role, and `binding` suggests view binding, which invites someone to read it twice and silently get a second adapter.

I'm renaming rather than restructuring: `binding` becomes `newAdapter`, `siteSidebar` becomes `results`, `siteHeader` becomes `tabResults`, and `fragmentViewModel` becomes `searchViewModel`. Behaviour stays the same. The abstract declarations change together with every override, including `SearchPostsFragment` and `SearchResultsFragment`. While I'm here I also rename the `scope` and `subreddit`/`sort` locals in `SearchPageLoader` to `collector`, `query` and `preferences`. Compiling is the main check, and existing tests should still show each fragment collecting the same flow.